Configuring a data source from Kotlin reads like Java. Inside the builder blocks we write setDispatcher(...), setLogger(...), setDriver(...), setNetworkChecker(...) and the like. The setup code is noisy and full of wrapping parentheses, and it does not match the rest of the DSL. We want the context, login-status and Android dispatcher builders to take plain Kotlin property assignment, such as driver = ... or debugMode = ..., so setup code is shorter and easier to read. Behaviour should stay exactly as it is.

Today the DSL helpers, such as DataSourceContextWrapperBuilder.dispatcher, client, logger and network and LoginStatusWrapperBuilder.driver, client and syncClient, build their value and pass it to a setter method like setDispatcher or setDriver. The call sites in the wizard set debug mode, device id, app version, sync provider and the Android dispatcher's compute and io the same way. That style probably comes from how the builders expose their fields, as explicit setter methods rather than Kotlin-visible mutable properties. The fix is to make those fields assignable properties and switch every caller to assignment. I could keep the setters and only add properties, but then there are two ways to do the same thing. So I will move the DSL helpers and the wizard over fully. I still need to check for other callers of the old setters across the project, since dropping them would break those callers.

The login builder's driver, client and syncClient helpers must keep running their block at once with the builder's vid, so they become driver = block(vid) and the like, with the same timing. Inside apply blocks in the wizard, a local named driver or client shadows the property, so the assignment has to be written as this.driver or this.client to reach the builder. None of this should change behaviour. A test should build a context and a login wrapper through the DSL and check that the dispatcher, logger, network checker, driver, clients and debug flag all reach the built objects.